The card result type stores title, zones, balance, expiry date, last-use date and an extra message in fields named after station data (lineCode, imageName, searchTerm, section, and so on). This makes parsers, display code and tests confusing and easy to get wrong. The fields should carry names that say what they hold.

Right now the Station class has fields such as section, lineCode, description, imageName, searchTerm and address, but the card parsers use them for unrelated things. The parsers in MetroApi put the title type into lineCode, the zones into description, the balance into imageName, the expiry date into searchTerm, and the "f.operacion" date into section. CardTitleAdapter reads the same misleading names back, so only a comment explains the mapping. The intended meaning is clear, so I rename each field to match it: lastOperation, title, zones, balance, expirationDate and message. This is a cleaner fix than adding new fields next to the old ones, which would leave two sets of names to keep in sync.

I keep the constructor behaviour as it is: it sets only id and name, and every other field stays null. The renamed fields go in the same places. Every reader and writer has to move to the new names. That covers the MetroApi parsers, the adapter, including its cents-balance branch that checks title and balance, and the ParsersTest assertions. Other code that uses the old fields probably still needs a look. The tests should confirm that each parsed value ends up in the field with the matching name.